The marked-content tag class is still written against a set of unclearly named internal types for names, dictionaries, text positions and XObjects. Neighbouring classes in the content and XObject layers are moving onto the tom_roush PDFBox types, so this class no longer fits with them and cannot be passed where the library expects marked content. It should work directly with the library's names, dictionaries, text positions and marked-content hierarchy. Artifacts should still get their own specialised object, and the title, subtitle, source, caption and MCID lookups should keep returning the same entries as before.

Right now `Tag` is a standalone class. Its constructor takes an `e_2` name and an `a_2` property map. A null name leaves the tag string null. The static `create` returns `t2.search_2` for one specific name constant and a plain `Tag` for any other name, including null. The getters call methods like `H0`, `E0` and `y0` with cryptic constants, and `addContent` is overloaded for `cihai_2` and `b3.search_2`. The related classes are being moved to PDFBox: `Node` now extends `PDPropertyList`, and `XObjectWrapper` now wraps `PDStream` and implements `COSObjectable`. That leaves `Tag` as the odd one out, tied to types that are going away.

I'll make `Tag` extend `PDMarkedContent` and call `super(name, properties)`. That way a `Tag` can go anywhere the library expects marked content, and `create` can return the library's `PDArtifactMarkedContent` for `COSName.ARTIFACT`. Because of that, `create` has to return `PDMarkedContent` rather than `Tag`. Callers that assign the result to `Tag` will probably need a look. I could keep `Tag` as a plain wrapper with no superclass, but then an artifact could not come back from the same factory as an ordinary tag without a common base type. I'm still keeping the class's own `contents`, `properties` and `tag` fields and their accessors, so what those accessors return does not change.

The getters map onto the library keys. `getTitle` reads `ACTUAL_TEXT`, `getSubtitle` reads `ALT` and `getSource` reads `E`, all through `getString`. `getCaption` reads `LANG` through `getNameAsString`. The MCID lookup reads `MCID` through `getInt`. The two `addContent` overloads take `XObjectWrapper` and `TextPosition`, and both still append to the one shared list in call order.

For edge cases, a null property map still makes the string getters return null and the MCID getter return -1. A missing MCID key now depends on what `getInt`'s default is, which is probably -1, but I want to check. The null-name path now also runs through the superclass constructor, so I need to confirm that `PDMarkedContent` accepts a null name. Tests should cover several things:
- `create(COSName.ARTIFACT, dict)` yields a `PDArtifactMarkedContent`.
- Any other name, and null, yields a `Tag` whose `getTag` is the name string or null.
- Each getter returns the value stored under its key.
- Null properties give null and -1.
- Mixed `addContent` calls keep their insertion order in `getContents`.